The data layer's nullability contracts are wrong. The web service, DAO and repository interfaces promise non-null models and lists. Firestore decoding, the latest-entry queries and the cache can in fact produce nothing for a missing document or an empty result. Meanwhile the question repository contract marks every id and channel as nullable, even though callers always have them. I want the nullability in these signatures to match what actually happens. Callers should be forced to handle the missing-data case, and should stop null-checking inputs that never are null.

Right now `WebService.refreshAll` hands its completion handler a `List<Model>`, and `getAllSynchronous` returns a non-null list. Both come straight from `addDecodableListener` and `decode` on the all-query. The latest and latest-for-user listeners already treat the decoded result as possibly null: they pass `it?.firstOrNull()` to the handler. So the decoded list can clearly be null, and the non-null signatures on the all-paths are claiming something the decoding doesn't guarantee.

I'll make the all-paths nullable in `WebServiceIntf`, and in `WebService.refreshAll` and `getAllSynchronous`. I'll do the same for create, refresh, `getSynchronous` and the `mergeFields` update overload in the interface. The types then need to flow through `DaoIntf`, `CompositeKeyDao`, `Repository.getAllSynchronous` and `QuestionRepository`, where the LiveData becomes `Question?`. In the other direction, `QuestionRepositoryIntf` gets non-null ids and channels everywhere except `getQuestionSynchronous`, which keeps nullable ids on purpose. I'd rather make nullability honest at the boundary than add `!!` or empty-list fallbacks. A fallback would hide the difference between "no data" and "empty".

While I'm in `WebService` I'll also name the lambda parameter in the two latest listeners `results`, for readability. I'll update the `markDeleted` call to pass `params = deletable.info`, which probably matches the `ChannelsFirebaseFunctions.call` signature; that still needs a check. Other implementers and callers of these interfaces will need updating too. A test should pin down two things: a null decoded all-query result reaches the handler as null rather than crashing, and a null or empty latest-query result still yields a null model.